FileSupplier is still built on the old function-reference base class and supplier interface, so it cannot be handed to code that expects the reference and supplier types the project uses now. It should plug into those types while invoke keeps its current behaviour.

Today FileSupplier extends FunctionReference and implements SupplierFunction. Its invoke casts the receiver to Callable, calls it and casts the result to File, so a non-File result or a non-Callable receiver ends in ClassCastException. The class is probably rejected wherever the current base class cb0.i or the supplier interface bb0.a_2 is required. Those names are unclear, but they are the types in use. I could wrap the class in a separate adapter instead. Retargeting the supertypes directly is simpler and avoids an extra layer around every call.

The body of invoke stays the same. The receiver it reads comes from the superclass, so I still need to confirm that i exposes the receiver and a matching constructor in the same way FunctionReference does. The class doc still names SupplierFunction, which I should revisit. A test should check that FileSupplier is usable as an a_2, that invoke returns the File a Callable yields, and that both wrong-type cases still throw ClassCastException.